The action scripts import Loadable from several scattered packages (engine.io, core.io, util.io), and FlagEffect2 still asks the target source to resolve itself. The code should move to the consolidated common.io Loadable and the actor-side resolve call, so the actions compile against the current shared API.

Today FlagEffect2 imports Loadable from com.elmeRen.engine.io. In applyTo it finds its target by calling battleActor2.getTargetSource().resolveTarget(battleActor2). Sibling actions already moving over show the same consolidation. RepeatingEffect, for example, resolves through obj.resolve(source) and falls back to the evaluating actor when the source is null. The Loadable interface is being unified under com.elmeRen.common.io, so the old import has to go. I also want resolution to go through one entry point, BattleActor.resolve, instead of a method on the source object. That way every action looks its target up the same way, rather than keeping resolveTarget around as a second path.

The null check on the resolved actor stays. If the source resolves to no actor, nothing happens, as before. I should probably confirm that BattleActor.resolve handles whatever getTargetSource() returns, including null, the same way resolveTarget did. Loadable's method appears to be renamed to read in other files, so FlagEffect2's override probably needs a look too. A test should pin down two cases: a resolved target gets its tile coordinates updated, and an unresolved source leaves the tile map untouched.